The generated view-binding classes for our screens, such as the merchant search fragment, implement a project-local binding interface and take their layout and view ids from separate project-local holder classes. That leaves them out of step with the rest of the Android toolchain. Code that expects a standard AndroidX view binding cannot accept them, and the ids they use are not the app's own resource ids. Each binding class should be a standard AndroidX view binding and use the app's generated resource ids. Inflation, lookups, lookup order and missing-view error reporting should behave exactly as they do now.

MerchantSearchFragmentBinding implements LayoutBinding. Its inflate method inflates FragmentLayouts.merchant_search_fragment with attach set to false, then calls parent.addView if attachToParent is true. Its bind method walks a labelled missingId block. The block sets id to ViewIds.appbar, concat_recyclerview, ev_search, loading_view, search_edit_text, search_input_layout and toolbar in that order, and breaks out on the first view that BindingViews.findChildView cannot find. PdfPageItemBinding, MyOrdersFragmentBinding, QuestionSelectItemBinding and QuestionNumberItemBinding follow the same pattern. The root view types vary: RelativeLayout here, and CardView, CoordinatorLayout and ConstraintLayout in the others.

The problem is the indirection. LayoutBinding is not androidx.viewbinding.ViewBinding, so helpers written against the AndroidX interface reject these classes. FragmentLayouts and ViewIds probably mirror values that already exist in com.ralrivio.marketplace.R, and keeping a second copy invites drift. I will switch each class to implement ViewBinding and read ids from R.layout and R.id directly. I am keeping BindingViews.findChildView as it is, because the lookup helper is not the problem and replacing it would widen the change for no gain. A lighter option would be to make LayoutBinding extend ViewBinding. That would still leave the private id holders in place, so I am not taking it. I also need to check that each class's getRoot matches what ViewBinding declares. Returning the concrete root type, RelativeLayout here, should be fine as a covariant return.

Edge cases come from the exact ids. This layout uses appbar, not the appbar_layout that MyOrdersFragmentBinding uses, and R.id must carry both names. QuestionNumberItemBinding uses an id named text, which needs a matching R.id.text. Lookup order must not change, because the first missing id is the one the error names. The inflate path should keep attach false and keep the optional addView, including the NullPointerException when attachToParent is true and parent is null. Every other binding class that still imports the old holders has to move over the same way. Once nothing references FragmentLayouts, ViewIds and LayoutBinding, I need to see whether they can be dropped.

A test should inflate each binding and assert that it is an instance of ViewBinding and that getRoot returns the expected root type. It should also bind a layout with one view deliberately removed and assert that the reported id name is the first missing one in lookup order. For this class that means that removing search_input_layout while search_edit_text is present still reports search_input_layout.